In UriCacheUtils, the local variable holding the temporary copy of a URI has the same name as the method that creates it, `createTempFile`. This makes the caching branch harder to read. The local should get a name that says what it holds, and behaviour must not change.

When the platform gives no file path for a URI, the code makes a temp file with the prefix "uriCache" and suffix ".tmp". It copies the URI's contents into it with CachedIcons.copyUriToFile, marks it deleteOnExit, and swaps uri for Uri.fromFile of that file. The local is called `createTempFile`, the same as the factory method. A reader can mistake calls on it for a method call. I'll rename it to `tempFile` at every use. TouchGesture is getting the same kind of cleanup, with `obtainTransformDiff` and `timeDiskt` replaced by names that describe their contents.

This is a rename only. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only a message, and it quotes the call expression, not the variable. The existing comment is still true: the temp copy goes away only at exit. No new test is needed. Existing coverage, if any, should still show that a URI with no file path comes back as a file URI pointing to a copy with the same contents.